In the car manager screen, several overridden callbacks and one setter still use meaningless parameter names such as arg0, arg1, arg2, arg3 and t. This makes the code hard to read. In onActivityResult, for example, it is not obvious that the switch is on the result code rather than the request code. I'd like these parameters renamed to descriptive names that match the framework's conventions, so that the handlers explain themselves. Behaviour must not change at all: same reloads, same long-press menu, same checkbox toggling in edit mode.

Right now setEditMode takes a Boolean called t and assigns it to editMode. onActivityResult receives arg0, arg1 and arg2 and switches on arg1, reloading cars on RESULT_OK. onClick switches on arg0.getId(). onItemLongClick and onItemClick take arg0, arg1 and a long arg3 alongside pos. onItemClick checks arg0.getId() against R.id.spinner_list and, in edit mode, casts arg1 to a LinearLayout to toggle its first-child CheckBox. None of these names says what the value is. The existing comment spells out that the switch is on the result code, which arg1 hides.

I'll use the standard Android names. onActivityResult gets requestCode, resultCode and data. onClick gets v. Both item callbacks get parent, view and id, and pos stays as it is since it is already clear. For setEditMode I'll name the parameter editMode and assign this.editMode, following the usual setter form. I could have kept a different name like enabled to avoid shadowing, but the this-qualified form is conventional and unambiguous.

The main hazard is shadowing. Once a parameter is named editMode or id, any bare reference to that name inside the method means the parameter, not the field or anything else in scope. In setEditMode I must write this.editMode explicitly, or the assignment becomes a no-op. In onItemLongClick the body still reads editMode, which is untouched because that parameter list has no editMode. The new id parameter, though, could shadow anything the body reaches by the bare name id, so I need to check the rest of both item-click bodies for that. The unshown parts of the bodies probably never used arg3, but I should confirm no remaining arg0 or arg1 references survive elsewhere in those methods, or compilation will fail. The R.id references are qualified, so they are unaffected.

This is purely a rename, so no other files should need edits. Overrides are matched by signature, not by parameter names. A test or manual check should pin down that returning RESULT_OK from a child still reloads the list, that setEditMode(true) actually flips the field, and that tapping a row in edit mode still toggles its checkbox.